The version check reads the installed version code through its own inline package lookup that swallows every exception and falls back to 0. The update flow needs the same version code everywhere, so this check should use the project's common way of reading it.

Right now VersionUpdate.init calls packageManager.getPackageInfo(packageName, 0).versionCode inside a try. On any exception it falls back to 0 and sends that as the "versionCode" parameter to the up-version request. Other parts of the update path are changing too: AppUpdater now caches the version's md5, and DownloadReceiver now falls back to a cache-dir APK path. The version code that gets compared and sent should come from one place, not from a private copy. VersionUtil.getVersionCode(context) is the shared helper, and I'm switching to it rather than keeping or patching the local try/catch.

The remaining question is how VersionUtil behaves when the lookup fails. I still need to check whether it also returns 0 and whether it uses the long version code, because the result goes through toString into the request params. The params map and the callback stay the same. A test should confirm that the request carries the installed version code as a string.